The driver app's list adapters check trip status and payment type against bare numbers like -1, 2, 3, 4, 6, 8 and 9. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. One comment even notes that the click handler repeats the literal 6 even though a named completed-trip value already exists. The trip history, trip list and work table adapters should use named, shared values for these codes. Behaviour must not change: the same labels, badges, layouts and click handling for every code.

Today the history adapter picks the payment label through a nested ternary. It maps -1 to cash, 2 to credit card and 3 to QR code, and any other value also falls to QR code. It treats a trip as cancelled when the status equals CANCELED_TRIP, 4 or 8. Its card click forwards only when the status equals a literal 6, even though COMPLETED_TRIP = 6 is declared in the same class. The trip adapter chooses the advance layout for status 9 and repeats the -1/2/3 payment chain in both holders. The work table adapter checks -1 for cash and labels everything else as credit card. The same numbers are written out in several places, so it is easy for them to get out of step.

I want one place for the payment codes and one for the trip status codes, and each adapter should compare against those names. Payment type lives in the shared utils package as PaymentType, with CASH, CREDIT_CARD and QR_CODE. The driver-side statuses go in a TripStatus type in the driver models, with CANCELLED_BY_DRIVER, CANCELLED_BY_STAFF and ADVANCED_BOOKING. The getters are compared with ==, so these are probably plain int constants, not an enum. That keeps every comparison a drop-in swap and avoids touching the model classes. In the history click handler I simply reuse COMPLETED_TRIP instead of inventing a second name for 6. I also update its doc comment, since that comment currently points out the duplicated literal.

The edge cases are the fallbacks. An unrecognised payment code still shows QR code in the history adapter and credit card in the other two. Reconciling those is a separate behavioural decision, so I keep every branch shape as it is and only swap literals for names. The constant values must be exactly -1, 2, 3, 4, 8 and 9. A wrong value would silently change labels, hide or show the cancel badge, or switch the layout for advance bookings.

Tests should lock in the mapping for each code and the fallback. Cash, card and QR should give their own labels, and an unknown code should give QR in history and credit card in the trip and work table lists. Statuses 4 and 8, along with CANCELED_TRIP, should count as cancelled. Status 9 should pick TYPE_ADVANCE, and a click should reach the listener only for status 6. I still need to search the project for other adapters or activities that use these literals.